The measurement fragments (activity sensor, blood pressure, weight, sleep) open their add and edit screens with hard-coded request codes such as 1019 and 1020, 1003 and 1004, 1001 and 1002, 1017 and 1018. Each number is written once at the launch and again in onActivityResult, and the host activity also receives these results. A typo, or a clash between two fragments, would quietly send a result to the wrong branch or drop it. The request codes should be named in one shared place so that launches and result handling agree. Nothing the user sees should change.

In ActivityFragmentNew, openDataEditScreen calls getActivity().startActivityForResult with 1019, and the list-row click that opens the update screen uses 1020. onActivityResult checks for the same two literals. On a RESULT_OK with data present, 1019 resets currentPosition, lastSelectedTab and the loaded list and rebuilds the overview. 1020 reads dataListPositionActivity and the operation from the extras. The comments say the results reach the host activity first, so these codes probably have to match whatever the activity dispatches on. That dispatching code still needs a look. The other measurement fragments follow the same pattern with their own pairs of numbers.

I'll reference constants in the existing util package instead of keeping a private constant per fragment. A constant inside ActivityFragmentNew would remove the duplication within this file. It would not make collisions across fragments visible, and it would not let the host activity or anything else that routes by request code use the same names. Putting them in one shared RequestIdentifier class puts all the values side by side, so duplicates are easy to spot. For this file I need ACTIVITY_SENSOR_ADD_RECORD and ACTIVITY_SENSOR_UPDATE_RECORD. The constants must keep the values 1019 and 1020 so any code still comparing raw numbers keeps working. I also rewrite the comments that mention the numbers so they name the constants.

The same substitution goes into the other fragments: BloodPressureFragmentNew, WeightFragmentNew and SleepFragmentNew. SleepFragmentNew launches its update screen from two places, and both need changing. Any remaining literal comparison, probably in the host activity, should be found and switched to the constants. A test should check that each constant equals its old literal and that all constants are distinct. It should also check that an add result still resets paging and rebuilds the overview. An update result should still read the stored list position.